The main screen builds its tooltip with builder calls named only `a` and `b`, plus a bare 101 for the animation. Nobody can tell what each call sets without opening the tooltip class. The builder should read plainly, naming the text, the colour and the animation type, while the tooltip looks and behaves exactly as it does today.

Today the tooltip is built in one chain. `a` is called twice: once with the `Spanned` from `Html.fromHtml(content)` and once with the holo blue colour int, so only the argument type tells the two apart. Then `b(101)` sets what is probably the animation type. The cause is naming, not logic. Overloading one letter on argument type is fragile, because an int meant as a colour could easily be sent to the wrong overload. The 101 is a magic number. Adding comments at the call site would leave every other caller just as unreadable. Keeping the old names as aliases would leave two APIs, so I rename the builder methods themselves to `withText`, `withColor` and `withAnimationType`.

This has to change in the `ToolTip` class itself too. That class needs a named constant for the from-master-view animation, and I still need to check that 101 really is that mode in its animation handling. Any other callers of `a` or `b`, and the code inside the tooltip that reads these values, probably need the same renames. A check should pin down that the tooltip still shows the same HTML text, the holo blue background and the same entry animation, and still reacts to clicks through `setOnToolTipViewClickedListener`.